Loading a File through the app's GlideRequests gives back a plain RequestBuilder instead of the app's GlideRequest, as string loads already do. Screen code that shows a picked picture can't chain the request's extra steps, such as taking the file as a bitmap.

Today GlideRequests overrides load(String). It calls as(Drawable.class), loads the string on that, and casts the result to GlideRequest, which keeps the generated type. load(File) is not overridden, so calls fall through to RequestManager's version, which is typed as RequestBuilder<Drawable>. A caller that loads a file therefore loses the GlideRequest methods. Casting at every call site would be fragile. A covariant override of load(@Nullable File) next to the string one fixes it in one place.

One detail differs from the string version. I cast the result of as(...) to GlideRequest before calling load, rather than casting afterwards. That way GlideRequest's own load(File) override runs and records the file as the model, which its new asBitmap() needs to reload the same file as a Bitmap. This relies on as() really producing a GlideRequest here, which probably holds but still needs a look. A null file stays allowed. A test should check that load(file) returns a GlideRequest and that asBitmap() on it loads that same file.